The shared resource tables now use camelCase names for the dialog icon, title and message view ids and for the dialog icon drawable, but DialogHelper still refers to the old snake_case names. As a result the dialog helper no longer matches the resource classes and stops the build, and every screen that relies on it for styled, centered, HTML or single-button dialogs is affected. I want DialogHelper to use the current names so the project compiles again, with every dialog looking and behaving exactly as it does today: same icon, title, message text, gravity and styling.

DialogHelper builds nearly all of the app's dialogs. It inflates or sets a dialog layout, finds the icon ImageView and gives it the dialog icon drawable, and sets the title text. It finds the message TextView to set its text, its gravity (19 for left and vertically centered, or a gravity the caller passes in), its colour, or HTML parsed with Html.fromHtml. Each of these lookups uses IdRes.dialog_icon, IdRes.dialog_title, IdRes.dialog_message and CoreDrawables.dialog_icon. Those names are out of date, because the resource tables now expose them as dialogIcon, dialogTitle and dialogMessage, with the drawable as dialogIcon.

The fix is to point every one of those references at the new names and change nothing else. The other option would be to keep snake_case aliases next to the camelCase constants in the resource classes so old callers keep compiling. I'd rather not: two names for one id tend to drift apart, and other callers are already being moved to the new names. Those include MyPlansActivity3, PlansSelectFragment, SCRTNDialog and ConfirmPurchaseSumaryActivity for the dialog ids, and AccountJoinCallbacks for StringRes.errorTitle. Keeping one spelling across the project is the cleaner result.

What needs care is what not to touch. Only some names moved to camelCase. IdRes.dialog_root, IdRes.dialog_header, IdRes.dialog_first_button, CoreDrawables.dialog_header_background, ColorRes.dialog_text, ColorRes.dialog_top_icon_background and LayoutRes.dialog keep their current names. A blanket search-and-replace of the dialog_ prefix would break those. I'll go through each occurrence of the four affected names in the file instead, including the later custom dialog method that tints the title red, and the styled-dialog method near the end that only needs the title id.

A few odd spots stay as they are. In both HTML helpers, one call to findViewById on the message id throws away its result before a second call sets the text. Applying the dialog icon more than once in the same method is similarly harmless. I'll carry the rename through those lines without restructuring them, so this stays a pure rename with no change in behaviour. The numeric gravity and visibility values and their comments stay as they are.

Beyond this file, any other code that still uses the old names will fail to compile the same way. After this edit I'll search the whole project for the old dialog id and drawable names, and for other renamed constants such as header_background, cancel_button and error_title, so nothing is left behind. I also want to check that the layout files still declare the views these ids refer to. That depends on how IdRes maps onto the generated resource ids, and I don't want to assume. If the XML ids changed too, the layouts have to agree, or findViewById will return null at runtime. The unguarded calls on the looked-up views, such as setting the image on the icon right after setContentView, would then crash.

For testing, compiling cleanly is the first check. Beyond that, a test should create each kind of dialog: centered from resources, single-button with HTML, title resource with HTML, and the styled one. It should check that the icon, title and message views are found, that the icon drawable is set, that the message text and gravity match what the caller passed, and that HTML markup is rendered as formatted text rather than raw tags.